The parameter resolver passes a null name to ParamInfo in several branches, and each of those nulls carries an explicit (String) cast. The casts make the code harder to read and suggest an overload choice the reader has to puzzle over. Part of a wider tidy-up of the event code: the nulls should be plain literals, and resolution behaviour must not change at all.

The resolver builds a ParamInfo for each handler parameter. For the Event, EventParams and EventContext kinds, and for a Source binding, there is no parameter name, so the first argument is null, written as (String)null. The Param branch passes ((Param)binding).value() instead. The cast only matters if ParamInfo has another constructor whose first argument could also take null and would make a bare null ambiguous. I still need to check that ParamInfo has no such overload. If it has none, the cast is noise and a plain null compiles to the same call. The same kind of redundant null cast is being dropped elsewhere, for example in the fire and post calls on the bus, so this keeps the style consistent.

The kinds, types and nullable flags stay exactly as they are, including the Event case being built with false. The exception messages for incompatible annotations are also untouched. A test does not need new behaviour. The existing resolver tests should still pass: each special type gets a null name and the right ParamKind, and an @Param parameter keeps its annotated name.